The dialog status checks in DialogDBConnect compare against bare numbers (2921 to save a connection, 2924 to delete one). Nothing in those comparisons says what the numbers mean, and they can drift from whatever ConnectionDialog actually returns. The checks should use the dialog's own named statuses so the intent is readable and stays in step with the dialog.

Right now DialogDBConnect opens a ConnectionDialog in two places, one for a new connection and one for editing. It reads the result only when getStatus() equals 2921. In the edit path it also treats 2924 as "delete this connection": it removes every key starting with connName plus a dot, saves the properties file, and drops the name from conn.list. Those literals are copied from the dialog by hand. If ConnectionDialog ever renumbers its statuses, this code silently stops saving or deleting. I'll reference ConnectionDialog.SAVE_RESULT and ConnectionDialog.DELETE_RECORD. That matches the approach already taken for DialogApplyXslt, whose status check now uses its OK constant. I still need to confirm those ConnectionDialog fields exist, are public static, and hold 2921 and 2924, so behaviour stays identical.

I'll leave the 2910 passed to saveToFile alone. It is a different kind of code and it isn't a dialog status. The comment above the first check still says "status 2921", so it should name the constant instead. A test should drive ConnectionDialog to each outcome: save must persist the result, delete must remove the prefixed keys, and any other status must change nothing.